The restaurant data service has no way to get the main business record (the first one, ID 1) through the service. It also cannot redraw the cash register's navigation drawer after a business setting shown there changes. Callers such as settings screens need both, so that edits appear in the drawer right away.

Right now RestaurantDataServiceImpl passes each data call through to the DAO (update and the others) and nothing more. There is no service-level accessor for the first business record, and there is no hook to refresh the drawer. So any screen that changes a business setting either reaches into the DAO or the activity itself, or leaves the drawer stale. I'm adding getFirstRestaurantData and refreshNaviDrawer to the RestaurantDataService interface. The implementation of getFirstRestaurantData just returns dao.getData(), because the interface documents that getData reads that same ID 1 record. I'm also adjusting the class comment to say it passes every data call through, since refreshNaviDrawer isn't a DAO call.

For the refresh I go through AppData.cashRegisterActivity.mDrawerList. Either of these can be null when no cash register screen is open, so the method returns early in that case. The adapter from getAdapter() is only a ListAdapter, so I check it is a BaseAdapter before calling notifyDataSetChanged(). I don't want to assume a concrete adapter class. Tests should pin down three things: a null activity is a no-op, a non-BaseAdapter adapter is ignored, and a BaseAdapter gets notified. Callers in the settings screens probably still need to be wired up.